The app's colour palette object is called `SA`, an opaque two-letter name that tells a reader nothing. One of its colours is named `interface`, a Kotlin keyword that has to be written in backticks every time it is used. Code across the UI reads `SA.cyan`, `SA.textSec` and so on, and newcomers have to look up what `SA` means. The palette should have a self-explanatory name, and the keyword-named colour should get a plain name. Every screen should look exactly as it does today.

The palette is a Kotlin object named `SA`. It holds the app's colours: cyan, green, red, electric, deep, light, textSec, midnight and one awkwardly named `interface`. Everything in the UI pulls colours from it. In this file that means the setup bar, the dialer keypad and call button, the search field, the empty-state text, the contacts tab with its floating add button and number rows, and the voicemail screen. `SA` carries no meaning on its own. `interface` is a hard keyword in Kotlin, so it can only be referenced as SA.`interface`, which is noisy and easy to trip over.

The fix is a pure rename. I'll call the object `Palette`, since that is what the section header above it already calls it. I'll rename the `interface` colour to `navy`, which describes its value, 0xFF1B2D5E, a dark blue. The colour values stay the same, so nothing on screen should shift. I considered keeping `SA` and adding a typealias or a second object that forwards to it. That leaves two names for the same thing and doesn't fix the backtick problem, so a straight rename is cleaner. I also considered a Compose `CompositionLocal` or moving the colours into `MaterialTheme.colorScheme`. That changes how the colours are resolved, not just what they are called, and it is a much larger change than this needs.

In this file every reference is mechanical. The `SetupBar` background and border, the dialer's contact-name line, the keypad letters and the dialpad and backspace glyph tints all switch to `Palette`. So do the green call button's shadow and gradient middle stop, the `SearchField` chrome, hint and cursor brush, and the `Empty` text. The same goes for the contacts count, the floating button's shadow and gradient, the number rows' type label and phone glyph, and the voicemail subtitle, button gradient and footnote. `OldPhonePlateIcon` changes too. None of these spots uses the old `interface` colour, so only the object name changes here.

Other files depend on the palette as well, and they must move in the same step or the build breaks. The theme file declares the object, feeds `darkColorScheme` and draws `SpaceBg`, `Brand` and `Plate`. `Plate` is where the navy colour is actually used, in its non-accent gradient. The recents list item maps call types to tints, and the letter header in the contacts list is coloured cyan. I'll search the project for any remaining `SA.` prefix or backticked `interface` so nothing is missed, including previews and tests that might reference the old name.

One subtle spot is in the recents item. It compares `tint == SA.red` to pick the label colour, and a comment there names `SA.red` explicitly. That comment must be updated to say `Palette.red` so it doesn't point at something that no longer exists. The equality check still compares `Color` values, so behaviour is unchanged. I also need to make sure no other class or import in the project is already called `Palette`. If one clashes, for example an `androidx.palette` import, I'll need a qualified reference or a different name.

Because nothing visual should change, there isn't much behaviour for a test to cover. The key guarantee is that the code compiles with no leftover references. After that, screenshot or preview tests of the dialer, contacts, voicemail and recents screens should match what they produced before. A small unit assertion that `Palette.navy` equals 0xFF1B2D5E and that the other colours keep their values would guard against a slip during the rename.